The home screen's header titles (feeds, my class, profile) still get their text colour and typography from a placeholder `AppColorsHolder`. Their lambdas are typed against a placeholder `ButtonScope` receiver, and both come from the unnamed package. Other screens are moving onto the real Cydevo design-system theme. These titles should read colours and type styles from that theme too, and use the standard Compose scope, so the home screen matches the rest of the app. The unnamed placeholders can then go away.

The three title lambdas, `lambda_2`, `lambda_3` and `lambda_4`, each render a `Text` from a string resource. Each takes `AppColorsHolder.colors.text.primary` as its colour. Feeds and my-class use `typography.title.medium` and profile uses `title.large`. They are declared as `@Composable ButtonScope.(Modifier) -> Unit`, and both names are imported from the `unnamed` package. That package has no stable meaning, and other files are switching to `CydevoTheme`. Keeping it here would leave the home screen tied to a holder that is being retired.

I'm replacing `AppColorsHolder` with `CydevoTheme` one for one, keeping the same `colors.text.primary` and `typography.title.medium` / `title.large` paths. I'm assuming the theme exposes those exact paths; that still needs a check against its definition. For the receiver, `RowScope` is the Compose scope that button and header slot content usually gets. Keeping a private `ButtonScope` would just move the unclear dependency around. The lambdas don't touch the receiver, so changing its type doesn't change what they draw. The callers that invoke these lambdas still need a look, to confirm they supply a `RowScope`. The `Modifier` argument stays unused, as the doc comment says, so that behaviour is unchanged.

Any other place still importing `unnamed.ButtonScope` or `unnamed.AppColorsHolder` has to be updated in the same sweep, or it won't compile. A test, or at least a preview or screenshot check, should confirm that each title keeps its string and primary text colour. It should also confirm that profile still uses the large title style while the other two stay medium.